The settings screens expect the running application object to say whether this install is licensed, and to supply the name of the paid app for the summaries of settings a licence unlocks. NexusViewerApplication offers neither, so these screens cannot get those answers from it.

Today NexusViewerApplication only holds setup code, such as clearing TypefaceCompatHelper.cachedConstructor. It has no way to report licence status. The Preferences activity casts getApplication() to NexusUsbApplication and calls isLicensed() on it, both at setup and when deciding whether to show a network address for exposeServer. In this viewer the application is probably a NexusViewerApplication, so that cast likely fails. I am switching Preferences to cast to NexusViewerApplication, which means the viewer's application class has to provide isLicensed() itself. The settings also need a readable app name to put in the summaries of locked settings.

I will have isLicensed() pass the package name to LicenceServer, and I will not add a second licence path. getPaidAppName() returns R.string.app_name, so the name follows the resources. I still need to confirm that this module defines that string.

SettingsFragment chooses its behaviour by the class simple name, "NexusUsbImporterApplication", and that check stays as it is.

Tests should cover three things. Preferences opens without a cast error. isLicensed() returns whatever LicenceServer answers for getPackageName(). getPaidAppName() matches app_name.